The account info screen crashes when no drone is available. Opening it without a connected or initialised drone object fails when device data loads, because the code assumes a connection status is always present. Closing the screen also force-unwraps the app, the context and the drone during teardown. The screen should open normally without a drone and simply hide the controller serial row. It should also close cleanly whatever state it was in, because users reach this page from account settings without any aircraft attached.

Right now `initWidget` fetches `app` and `drone`, and the drone may be null there. Later, `initDeviceData` checks `drone?.airConnectionStatus!!.isAirConnection`. The safe call yields null when `drone` is null, and the `!!` then throws. So a missing drone crashes the fragment instead of just hiding the controller-SN row. `onDestroy` has the same weakness. It calls `LocalBroadcastManager.getInstance(context!!).unregisterReceiver(app!!.mUSBBroadcastReceiver.mUSBUpdateReceiver)` and then `drone!!.events.removeDroneListener(this)`, so teardown also dies if either field never got set.

For the display check I'll switch to `drone?.airConnectionStatus?.isAirConnection == true`. A null drone or a null status then falls into the else branch, and that branch already hides the row. Inside the true branch, `drone!!` is fine because the condition already proved it non-null. For teardown I'll use `drone?.events?.removeDroneListener(this)`. I'm also dropping the USB receiver unregistration and the `LocalBroadcastManager` import. This fragment probably never registers that receiver itself, so unregistering something owned elsewhere is wrong here, and it needs `context!!` and `app!!` besides. Before removing it I still need to confirm nowhere in this class registers `mUSBUpdateReceiver`; if something does, the call should stay, guarded, instead. `mFragment = null` stays before `super.onDestroy()`. I'm updating the KDoc on `onDestroy` and `initWidget` to match the new behaviour.

For tests, I'd open the fragment with the application's drone null and check that it neither crashes nor shows the controller-SN row. I'd do the same with a drone whose `airConnectionStatus` is null. Destroying the fragment in both cases should not throw. With a connected drone whose activationSN matches the device serial and which has a controlSN, the row should still appear.